The task model's field names say nothing true about what they hold. A task's database id lives in `remoteId` and its project id in `rowId`. Its depth is in `order`, its parent id in `doneTime`, its text colour in `status`, its sort position in `color` and its hashtags in `name`. Anyone reading the task table code or the write screen has to keep a private translation table in their head, and the write screen even carries a comment explaining the aliases. I want the task fields and accessors named for what they actually store, with stored data and behaviour unchanged.

In the task table the cursor mapper reads each column into a `TaskNode` field with an unrelated name. `idColumn` goes into `remoteId` and `projectIdColumn` goes through `setRowId`. `depthColumn` lands in `order` and `parentIdColumn` in `doneTime`. `styleColumn` becomes `indent`, `textSizeColumn` becomes `depth` and `colorColumn` becomes `status`. `orderColumn` becomes `color`. The alarm columns become `pinned`, `repeatInterval`, `nextTime` and `retryCount`, `bgColorColumn` becomes `rank`, and the hashtag goes through `setName`. `buildValues` and `insertTask` carry the same confusion in their parameter names: `order` is written to `depthColumn`, `indent` to `styleColumn`, `status` to `colorColumn` and `depth` to `textSizeColumn`. The code works. It is just very hard to read or change correctly.

The column names are already right, so the fix is to rename the Java side to match them, not the schema. That way there is no migration and no change to what is stored. The write screen's approach is to document the aliasing in a comment. It fixes nothing and goes stale, so I'm dropping that comment once the names speak for themselves. The renames are:
- `remoteId` → `id`
- `rowId` → `projectId`
- `order` → `depth`
- `doneTime` → `parentId`
- `indent` → `style`
- `depth` → `textSize`
- `status` → `color`
- `color` → `order`
- `pinned` → `alarmOn`
- `repeatInterval` → `repeatFlags`
- `nextTime` → `alarmTime`
- `retryCount` → `alarmFlags`
- `rank` → `bgColor`
- `name` → `hashtag`

The getters and setters follow the fields, as does the private `enabledFlag` → `shown`. `AlarmSettings.snoozeCount` feeds `alarmFlagColumn`, so it also needs to become `alarmFlags`; that class has to be updated alongside.

The real hazard is that several new names are old names with different meanings. `color` used to be the sort order and now is the text colour. `depth` used to be the text size and now is the tree depth. `order` used to be the depth and now is the sort position. A caller I miss will still compile but silently read the wrong value. So I can't lean on the compiler. I have to walk every use of `order`, `depth`, `color` and the matching accessors across the project, probably in adapters and list code too, and translate each one by its old meaning. Within this table, `setDepth`, `setTextSize`, `setColor` and `setBgColor` each have to write the field that matches their column. The reorder filler compares and assigns `order` against the index, and the delete paths use `id` and `getProjectId()` for the recursive child lookup.

`tag` is separate from the hashtag: it is still read from `attachmentColumn`, while `buildValues`' `tag` parameter feeds the search keyword. In `insertTaskTree` the hashtag field is what gets passed there, as before. I'm leaving that pairing as it is. In `setDone` the alarm-clearing condition keeps its logic, now reading `alarmOn` and `alarmFlags`.

`newSubTaskIntent` in the write activity builds from the parent's project id, id and depth plus one. The edit path reads style bits, text size and colour. Both get the new names, and the Javadoc there is reworded to match.

For tests, the existing write-activity test already checks parent and child round-trips. It should now assert that `parentId` equals the parent's `id`, that `depth` increments for sub-tasks, and that `getProjectId()` matches. In the tree import it should check that nested children get the right `parentId` and `depth`. It would also be worth one round-trip through insert and `getTask` that sets style, text size, colour, background colour and order to distinct values. That confirms each one comes back in its own field, which is exactly the kind of swap this rename could introduce.